The Tensei Baku beams (gold and silver) don't survive a save and reload properly. If the chunk unloads or the world is reloaded while a beam is active, the beam forgets who cast it and starts hurting the caster. It also seems to start its lifetime over, so it lingers longer than it should. Both beam types should keep sparing their caster and finish on their original schedule after being written to disk and read back. Beams saved before this fix should still load.

Right now each Tensei Baku entity keeps its caster only as a live `EntityLivingBase` reference in `shooter`. The damage loop skips that entity by identity, `entity == this.shooter`. The NBT read and write methods store only power plus beam length (gold) or the golden flag (silver). After a reload the entity is rebuilt through the world-only constructor, so `shooter` is null. Nothing matches it, and the caster takes full damage. Age (`field_70173_aa`) isn't saved either, so it comes back as zero. The beam's lifetime check probably reads that counter, which would explain why it restarts.

Re-resolving the `EntityLivingBase` from the world after load would mean a lookup every tick, or lazy code that can fail while the caster isn't loaded. Instead I'll keep a `UUID shooterId` next to the live reference and set it in the shooter constructor from `func_110124_au()`. The skip check will also accept `entity.func_110124_au().equals(this.shooterId)`. The identity check stays for the normal in-session case. I'll save the UUID under a "Shooter" key and the age under "Age", and read both back. The UUID read is guarded by a presence check, so beams saved before this change still load. Their `shooterId` stays null, and `equals(null)` is just false, so the loop doesn't crash. Those old beams can still hit their caster, but nothing can recover an owner that was never saved. A missing "Age" reads back as zero, which is the same as today.

The same change has to go into both `EntityTenseiBakuGoldCustom` and `EntityTenseiBakuSilverCustom`, because they share this pattern. A test should save and reload a beam mid-flight and check three things: the caster is not damaged afterward, another living entity in range still is, and the age after reload matches the saved value.